When another till changes a product on the website after this phone last synced, the phone's later edit to that product is reported as saved. In reality the website kept its own newer copy. The phone should report the save as failed in that case, so staff don't believe a stock change was stored when it wasn't.

In SimClientActivity the product sync posts to /products/mobileSync/products. It only aborts when the response is not ok or the failed array is non-empty. A non-empty conflicts array is only counted in the feedback, so the status reads as success even though the website kept its newer copy. I'll add a second check after the ok/failed one. It throws an IOException when conflicts is present and non-empty, so the existing failure path reports "Product sync failed". An absent or empty conflicts array must still count as success.

To cover this, EditorTest needs to simulate another till between two saves. The helper that does this, changeOnAnotherTill, currently lives privately in SyncTest with hardcoded expected stock values (10, 2, 6, 0). I'll move it into AppTest as a protected method and have it read the current row from server.product(301), so it works whatever stock an earlier step left. The SyncTest copy, its post helper and the now-unused imports go away. The test should pin down that after the other till's change, entering a new warehouse value ends in "Product sync failed" and stock3 on the server stays 9.